Profile rows are built and rendered using bare integers for their row type, such as 2 for key/value or 5 for hint. These are easy to mistype and hard to read. Row types should be referred to by readable, shared names across the fragments and adapters, with rendering unchanged.

In ChangeProfileInfoFragment the full name and username items are built with a row type of 2, and the notification hint item with 5. The adapters decide which layout to inflate by matching 5 as a literal, while 2 reaches the key/value layout through the else branch. Nothing ties the producer's 2 or 5 to the consumer's branch except the number itself. The fix is to give each row type a named constant on ProfileItem and use it on both sides. That keeps the int-based view type that RecyclerView needs and changes no values. Only the meaning becomes visible.

Here I swap 2 for the key/value constant and 5 for the hint constant. ProfileFragment and the two adapters need the same treatment. The 11 phone-number branch in ProfileInfoChangeRecyclerViewAdapter probably still needs a name too. A test should check that each constant keeps its old integer, so the same layouts are still chosen.